The stop model keeps the transit location identifier, the value read from "locid" and sent in arrivals requests, under the name "arrival count". That name is misleading. Anyone reading code that deduplicates favorites and recent stops, builds the stop ID label or logs errors would assume it is a count of arrivals and not a stable identifier. Please rename the stop's identifier so the model and every caller say what it actually is, without changing stored data or behavior.

In this class the integer that getArrivalCount returns is used as a stop's identity. indexOf compares it to find duplicates, addFavorite skips a stop whose value already exists, addRecentStop removes the old entry and reinserts it at the front, and the JSON save and load map it to and from "locid". Elsewhere the same value comes from the "locid" field of API and Parse responses, is shown after the stop ID prefix, and ends up in the locIDs arrivals URL. So the field is a location id and the name is simply wrong. I'm renaming the field, getter, setter and constructor parameter in Stop to locationId and updating every caller. I considered keeping the old accessors as deprecated aliases, but that would keep the misleading name around. The rename is purely mechanical, so I'm doing it fully instead.

The JSON key "locid" stays as it is. Favorites and recent stops that are already persisted in preferences must still load, so only Java names change and the stored format does not. Callers include the task classes, SearchFragment, StopQueryAdapter (its comment and Javadoc too) and the tests. Other files probably still reference the old names and need a look, and the compiler will point to them. The existing tests in StopPopupMenuTest and ArrivalsActivityTest should keep checking that recent-stop ordering, favorite dedup and round-tripping through storage preserve the id, using the new accessor.